The printer-type fragment's arguments producer reads the Fragment's internal `mArguments` field directly and extends raw `Lambda`. It should go through the Fragment's public accessor and carry a proper type, like the other producers being tidied. Its behaviour must stay the same: return the arguments bundle, or throw naming the fragment.

Right now `PrinterTypeArgumentsProducer.invoke` takes the held fragment and reads `fragment1.mArguments`. If that is non-null it returns it. Otherwise, per the comment, it throws IllegalStateException with a message naming the fragment. Two things are off. First, it reaches past the Fragment API into an internal field, which ties it to AndroidX internals. Second, it extends raw `Lambda` while implementing `Function0<Bundle>`. The sibling producers (owner, owner store, store) are being moved to typed `Lambda<T>`, so this one should match.

The fix is to read `getArguments()`. I would not use `requireArguments()` here. The existing null branch already throws with its own message naming the fragment, and that message and flow should stay as they are. I also parameterise the superclass as `Lambda<Bundle>`. A test should pin down two cases. A fragment with arguments gets the same bundle instance back. A fragment without arguments gets an IllegalStateException whose message mentions the fragment.